When a banner view is reused, an ad without an action button hides the button and shrinks the content's right padding. A later ad that asks for the button never gets it back: it stays hidden, with no room reserved. Showing an ad's button should always restore both.

Today updateActionBtnView handles only one direction. When data asks for no button, it hides mTextBtnView and sets the content's right padding to mViewHorizontalPadding. When the button should show, it only updates the text and never sets visibility to VISIBLE. The original right padding from BannerTextView's setup, DrawUtils.calculateWidth(getContext(), 300), is computed inline and not kept, so the base class cannot put it back. I'll store that value in a protected mContentPaddingRight on BaseBannerView, set at the same point as mContentLayout. The show branch will set the button visible and reapply that right padding, keeping the other three sides. I'll keep the mContentLayout null check, since some subclasses have no content row. Other subclasses that set mContentLayout probably need to set the field too, and I still need to check them.

The test should reuse one BannerTextView. It first updates with a title-only ad, which probably hides the button, and asserts GONE. It then updates with action text, which should make the ad ask for the button. It asserts VISIBLE and the same right padding as when the view was built.